The mask editor and the dynamic image screen are hard to read because several names say the opposite of what the code does. The erase path calls a layer method whose name says "keep", and the keep path calls one whose name says "erase". A parameter called "selected" actually filters on the fixed flag. The database accessor's name is misspelled, and a few locals and a private helper have cryptic names. I want the names to match the behaviour, with no change in behaviour, so that the next person does not misread the brush logic or the delete flow.

In MaskEditor, getEraseMask forwards to the layer's keepCircle, and getKeepMask forwards to eraseCircle. The layer's own comments show what each method really does. The one named eraseCircle lazily creates the mask bitmap at the ShapeStore image size and returns the part of the circle that the mask did not cover before, so it adds to the mask. The one named keepCircle returns null when there is no mask, and otherwise returns the part of the mask inside the circle before clearing, so it clears. Each wrapper calls the correct method, but the method names are swapped, and clear()'s comment repeats the confusion. I will rename them by what they do: eraseCircle becomes addCircle and keepCircle becomes clearCircle. getEraseMask and getKeepMask keep their names, because they describe the user's brush mode and they are already correct.

The main risk is in the mechanics. I am swapping two names at once, so a careless sequence could leave a call pointing at the wrong body. That would quietly invert the erase and keep brushes. I will rename one method at a time and then check that getEraseMask ends up on clearCircle and getKeepMask on addCircle. I also need to search the project for any other callers of eraseCircle or keepCircle. I expect only these two, but I will confirm it. I will update the comment in clear() to use the new names.

findPointFiltered has a parameter named isSelected, but the code compares it against i.isFixed(). A comment inside the loop admits this. I will rename the parameter to fixed and the local aux to fixedMatches. Once the names are honest, that comment is redundant, so I will drop it. The javadoc @param line changes to match. The logic stays exactly as it is: only active points whose fixed flag equals the argument are considered.

In the overlay drawing, newScale is not a scale. It is the stroke width in bitmap pixels, computed as the larger of strokeWidth / scale and strokeWidth / 2, and it is used for both the dashed selection rectangle and the brush circle. Calling it lineWidth matches the comment above it. The dash intervals and the radius division by scale stay the same.

Other files need changes alongside this. DatabaseHandler.geInstance is a typo. I will rename it to getInstance and keep its @JvmStatic and @Synchronized annotations and its body unchanged. Every caller has to move with it, including DynamicImageFragment and the DynamicEditTest instrumentation test. A Java caller, if there is one, would fail to compile rather than misbehave, so the build will catch anything I miss. In the fragment, pStopAndRollback does not roll anything back. Its own doc says it persists the selected points, clears the selection and records them in history. So I will rename it to deleteSelectedPoints, both at the touch handler and in the panel's deleteSelection override. prefs0 becomes editor. The TextView casts on saveButton and guideButton look redundant, probably because those fields are already typed that way. I will check the declarations before dropping the casts.

Behaviour must not change, so tests should pin down what already holds. DynamicEditTest should still compile against getInstance and still find the stored project with no fixed active points. A useful extra check is that an erase stroke over an existing mask returns a non-null bitmap and that an erase before any keep stroke returns null. That check would catch a swapped wiring.